The theme code is hard to read and partly misleading. The light and dark colour-scheme locals have names like `celadonOnPrimary2`, `darkPrimary2` and `darkTextPrimary2`, which hide the slot each value fills. `AgriTheme` names its dark-mode flag `z`. The picked scheme sits in a local called `darkColors` even when it holds the light scheme. The night-mode check uses bare numbers. One comment also cites the wrong bit for a forced re-run. I want these names and comments to say what the code does, with no change in which colours or scheme the app shows.

Both colour schemes are built by passing plain longs by position into `Material3Compat.lightColorScheme` and `Material3Compat.ColorScheme`. The existing comment warns that swapping two locals still compiles but swaps their roles. Several locals read the same getter twice, and the second copy gets a numeric suffix: `celadonOnPrimary2`, `appTextPrimary2`, `darkPrimary2`, `darkOnPrimary2`, `darkTextPrimary2`. Nothing in those names says which slot they fill. A reader has to count argument positions to learn that a copy of the primary text colour is the on-surface colour, or that the dark primary is reused as secondary.

My fix is to name each duplicate after the slot it occupies: `lightOnSecondary`, `lightOnSurface`, `darkSecondary`, `darkOnSecondary`, `darkOnSurface`. Each keeps its getter and its argument position, so `LightColors` and `DarkColors` hold exactly the values they hold now. I could instead inline the getter calls or reuse the first local, but that would lose the per-slot label that guards against the swap the comment warns about. Before settling the names, I still need to check them against the parameter order of the `Material3Compat` functions, because the names are only useful if they match.

In `AgriTheme`, the first parameter `z` is the dark-theme flag. It is either passed in or, when the default applies, derived from `LocalConfiguration`'s `uiMode`. I'll rename it `darkTheme` everywhere. That covers the `changed(...)` call that records its change bits, the default lookup, the branch, and the value captured into `AgriThemeRecompose` for the restart scope. The restart lambda already calls its argument `darkTheme`, so the names will match. The local `darkColors` becomes `colorScheme`. The comment apologising that it holds `LightColors` when the flag is false is then unnecessary, so I'll drop it.

The night check masks `uiMode` with 48 and compares against 32. These are the values of `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. Using the framework constants makes the intent plain and gives the same result. The existing comment about 32 versus 16 or 0 stays accurate. I'll keep the bitwise and shift arithmetic on `dirty` and `changed` (14, 112, 91, 18, 7168, 384) as literals with their explanatory comments, since those belong to the composer's flag protocol.

One comment is wrong. It says "Bit 1, set on a forced re-run, breaks the match". The forced flag is tested as `changed & 1`, which is bit 0, and 91 includes that low bit, which is why it breaks the `== 18` match. I'll correct it to bit 0. The comments that mention `z` also need to say `darkTheme`.

Nothing here should change behaviour; every value flows through in the same order. A test should pin down the slot mapping: `LightColors` takes its on-surface colour from `getAppTextPrimary` and its on-secondary colour from `getCeladonOnPrimary`. `DarkColors` should use the dark primary and on-primary colours as secondary and on-secondary, and the dark text primary as on-surface. A second test should check that `AgriTheme` with the default flag picks `DarkColors` when the night bits of `uiMode` equal `UI_MODE_NIGHT_YES` and `LightColors` when they are `UI_MODE_NIGHT_NO` or undefined. A third should check that an explicit `darkTheme` argument overrides the configuration.